The response adapters under the graphql adapter package still reach built-in scalar and wrapper adapters through the `Adapters` holder object. The newer Apollo Kotlin API exposes these as top-level declarations. The adapters should be brought in line with that API so they keep compiling and reading cleanly against it.

Right now this adapter imports `com.apollographql.apollo3.api.Adapters`. It reads and writes the "result" field through `Adapters.StringAdapter`, in both `fromJson` and `toJson`. The sibling adapters use the same holder for `IntAdapter` and `DoubleAdapter`. They also use `Adapters._obj` and the `Adapters._list`/`_list_2` helpers for composing adapters. All of this goes through the holder object rather than the top-level `StringAdapter` and the `obj`/`list`/`nullable` extension functions that the `api` package offers. I want the adapters written against those top-level forms.

For this file, the fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and drop the `Adapters.` prefix. Behaviour should stay identical: "result" is read as a non-null string and written back under the same name. Other adapters need the same rewrite, and composed adapters become chained calls such as `Result.obj(false).list()` or `StringAdapter.list()`. Those files also need imports for `list`, `obj` and `nullable`. A round-trip test of `ConfirmRegistrationMutation_ResponseAdapter` on a sample "result" string should pin down that parsing and serialization are unchanged.